The mock results screen is built on a home-grown fragment base class with its own lifecycle hooks, its own arguments field and its own view lookup helper. Other teacher screens are moving onto the standard AndroidX Fragment, and this one should too. It should keep behaving as it does today: read the mock id and title from its arguments, show the loading placeholder, list the student results with pull-to-refresh, and drop its view binding when the view is destroyed. The point is one consistent fragment model that follows the platform lifecycle.

Today MockResultsFragment extends BaseFragment and overrides that class's hooks: a no-argument onViewCreated(), a two-argument onCreateView(inflater, group), and an onDestroyView() that sets a `called` flag itself before clearing `binding`. Arguments come from a `this.arguments` field, and child views are found with ViewUtils.findChildViewById. The logic inside these methods is sound. What ties it to the custom base is how it hooks into the lifecycle and reaches fragment state.

The cause is the inheritance itself. With the parent changed to androidx.fragment.app.Fragment, the current overrides stop being overrides. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so the two shorter methods would simply never run. The `arguments` field and the `called` flag also do not exist on Fragment. My approach is to move each override to the framework signature, read arguments through getArguments() in both places that read them (mock_id and the title), and swap ViewUtils for ViewBindings.findChildViewById. The inflation, the chained null checks that record the id of the first missing view for the exception, and the construction of MockResultsBinding all stay as they are.

I could keep a thin local base class that adapts the old hook names onto Fragment. That would shrink this edit but keep a second lifecycle vocabulary alive. The other teacher fragments are moving straight to Fragment, and I want this one to match. For onDestroyView, I replace the manual `called = true` with super.onDestroyView(), because Fragment checks that its super method was called and handling that flag by hand no longer makes sense. The binding is still nulled after that call. As the existing comment says, pending network callbacks rely on isAdded() to avoid touching it.

Edge cases to watch. With no arguments, or no "mock_id" key, mockId must still come out as 0 and the request still goes out with id 0. getArguments() returns null in exactly the case the old field did, so the existing null checks carry over unchanged. I am not adding a super call in onViewCreated; Fragment's version does nothing, so that is harmless. The `@Override // base.BaseFragment` comments will be stale afterwards. They are only cosmetic, but they are probably worth cleaning up at some point.

One more change reaches outside the lifecycle. StudentResultAdapter's list field is now `results` rather than `items`, so the assignment that seeds the adapter with an empty list before the request has to use the new name. I should check that the adapter really exposes that field and that nothing else in the project still writes `items`. It is also worth confirming that ViewBindings is on the classpath and that the remaining fragments using BaseFragment are migrated together, so the old base can eventually go.

A test should pin down the lifecycle wiring. Launching the fragment with a mock_id argument should produce a request with that id, and a missing bundle should produce id 0. After onViewCreated the binding should be non-null and the recycler view should have a LinearLayoutManager and the adapter. A layout missing one of the children should throw with that child's id. Destroying the view should leave `binding` null without the framework complaining that the super method was not called.